The voice input dialog's contract, its view classes and the base presenter now use a new set of method names, and this presenter no longer matches them. Its overrides (the long-press handler, the context getter, the base-view getter) and the helpers it calls (UI state setter, status reset, recognition stop, readiness checks) still use the old names, so the module does not build. The presenter should line up with the updated interfaces while keeping exactly the same behaviour: the same dialog states, cancel handling, short-click handling and error handling as today.

Right now the presenter drives the dialog through a handful of helpers. onSpeechEnd calls resetStatus(0, true) and refreshes the view. getRecogContext returns the activity context, or the application context when the view has none. getBaseView returns getView(). onLongPress dismisses the view when isLongPressMode(false) holds. On press release, a lost network or an error state sets the UI state to 0. If the press is cancelled, the status is reset, short click is cleared and stopRecognition(true) runs. A press during a short-click session stops recognition or speaking. onError moves to UI state 4 only when the view is active and recognition is in progress. The state callback maps RECOGNITION to 3 and resets on READY during a short click. Final and NLU results go back to 0.

The surrounding code has moved on. The contract now declares onMoveToCancel in place of onLongPress. The refresh task calls isShowing and setDialogState on the input presenter. The button view asks for isShowing, isReady and getCurrentState. The dialog view uses isReady, isShowing and isSpeaking2. The view interface now extends InputDialogState. This presenter's @Override methods and its calls into the base class still use the old names, so it breaks the build. That mismatch is the whole problem. Nothing about the behaviour needs to change.

I'll rename in place rather than keep the old names as thin aliases that forward to the new ones. The @Override annotations would fail against the renamed supertypes anyway, and two names for one operation would leave later readers unsure which one is authoritative. The mapping is one-to-one. setUiState becomes setDialogState, and resetStatus becomes setCurrentButtonState. stopRecognition becomes setButtonEnabled with the same boolean. isLongPressMode becomes isReady, and isViewActive/isInProgress become isRecordingEnabled/isShowing. getRecogContext becomes getContext2, and getBaseView becomes getPresenter. Several of these new names describe the operation poorly. setButtonEnabled(true) is really "stop recognition as cancelled", and a method called getPresenter returns the view. Renaming them further is out of scope, but I'll keep the comments accurate about what actually happens.

The edge cases are about meaning surviving the rename. Every boolean argument has to stay as it is. Cancel paths pass true and the speaking path passes false, and swapping them would turn a cancel into a normal stop. Elsewhere, isReady also takes over from what used to be canStartListening and isMicReady, so several older checks now land on one method. I still need to confirm in the base class that isReady(true) and isReady(false) keep the semantics isLongPressMode had here. The same goes for the long-press branch of shouldStartVoice, which now calls getView().setCancelable(longPress) where it used to call onStartVoice. I have to check that the view's implementation of that method still starts voice, or long press will silently stop working.

Beyond this file, the base presenter, the contract and the view interfaces must already expose the new names. The other views and the refresh task were updated alongside. InputDialogButtonView also dropped @Override from updateToastStyle. I should search the project for any remaining callers of the old names, such as getRecogContext, getBaseView and onLongPress, since leftover callers would break the build.

A test should pin down behaviour, not names. onError with a recording-enabled, showing view should put the dialog in state 4, and in no other case. A cancelled press should end in state 0, with short click cleared and the stop call receiving true. READY during short-click processing should reset the button state to 0, and onFinalResult and onNluResult should both return to 0. onMoveToCancel should dismiss only when isReady(false) holds, and the context getter should fall back to the application context when there is no activity.